The password reset dialog needs fixing in two places. When the developer options carry an empty list of USSD steps, opening the dialog crashes: a missing list is handled, but an empty one is not. The SMS consent receiver also accepts the retrieved-SMS broadcast from any sender, when it should only take it from a sender holding Play services' send permission. The tests should cover reset with no USSD steps, show that a failed send-code request leaves the user on the number step with the loader hidden, and deliver consent SMS the way Play services does.

In ResetPasswordDialog, the first USSD step comes from steps?.get(0). The safe call only protects against a null list. An empty list reaches get(0) and throws, and the comment above the line says so. getOrNull(0) gives null for both cases, so the resource lookup finds nothing and the text falls back to null. I want that instead of an isEmpty guard because the expression keeps its shape. The receiver is registered with only an IntentFilter on SMS_RETRIEVED_ACTION. I'll use the registerReceiver overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION, so only senders that hold it can deliver.

That permission breaks the test helper deliverConsentSms. It sends the broadcast from the app itself, and under Robolectric the app probably doesn't hold SEND_PERMISSION, so the receiver would never fire. The helper has to grant that permission on the application through the shadow before it broadcasts, just as Play services would hold it.

In withoutUssdTheResetOpensAtTheNumberAndSendsTheCode, I'll copy developerOptions with the USSD steps set to an empty list. That exercises the crash path and still expects step 2. I'll also check the failure path: with backend.failing set, a click on send-code should end with resetPasswordLoader GONE and currentStep still 2. Then I clear the flag and the normal send proceeds to step 3. The loader's visibility is the signal that the request finished, so waiting on it avoids racing the network call.